When a user starts dragging the circular seek bar inside its ring and lifts the finger outside it, the control ignores the release. It stays pressed and never reports onStopTrackingTouch, and a cancel leaves it stuck the same way. A drag that starts inside the ring should always end cleanly, wherever it is released.

Right now onTouchEvent handles an event only when touch is enabled, the view is enabled, and isInsideRing holds for the event's coordinates. Anything else falls through with value left false, and the old comment even admits that a release outside the ring never reaches onStopTrackingTouch. So a drag that begins on the ring and drifts off it leaves the dragging state set, the view pressed, and the listener never told the gesture ended. An ACTION_CANCEL from a parent stealing the gesture has the same problem once the pointer is off the ring.

I don't want to relax isInsideRing for every action, because a move outside the ring should still not update progress. Instead I'm adding a separate branch, taken only when dragging is true and the action is UP or CANCEL. It calls stopDrag, clears pressed, notifies onStopTrackingTouch only on UP, invalidates, and consumes the event. Whether a cancel should also notify the listener is a judgement call; I'm keeping it to UP. I'm also updating the comment. A test should start a drag inside the ring, release outside it, and check that the listener fires once and the view is no longer pressed. It should also cancel outside the ring and check that the drag ends without a callback.